A key lookup in HashTable can go wrong if another thread resizes the table while the lookup runs. The method already takes a local snapshot of the bucket array but still reads `this.buckets` for sizes and loop bounds. It can then compute indexes against a different array than the one it probes. Lookups should stay consistent with the snapshot they began with.

The lookup copies `this.buckets` into `clientArray` at the start. It then calls `computeHash` with `this.buckets.length`, takes the starting `bucketPosition` modulo `this.buckets.length`, steps the secondary probe modulo `this.buckets.length`, and bounds the do/while with `bucketNumber < this.buckets.length`. If a rehash swaps in a larger or smaller array partway through, the field can report a length that does not match `clientArray`. Positions can then land out of range for the snapshot, and the probe count can be too short or too long for it. The probes themselves probably index `clientArray`, which is why the snapshot exists in the first place.

The fix is to use `clientArray.length` in all four places, so the hash, the modulus and the loop bound all agree with one array. I am not adding locking: the snapshot pattern already points to lock-free reads, and the result may simply be stale, which is acceptable. A test should resize the table concurrently with lookups and check that no index exception occurs and that keys present in the snapshot are found.